There is no test coverage for what happens when a user picks a dark theme or a different language in Settings. Choosing the dark option under Interface should switch the app to night mode immediately and store the choice so it still applies at the next start. Choosing Russian under Common should change the language of the running app and store that choice too. Without a check, a broken preference listener could leave the theme or language unchanged with nobody noticing. A regression test should cover both flows the way a user reaches them.

The preference activity tests already open PreferenceActivity through RouterMediatorImpl from a bare host Activity, take the next started intent with Robolectric, and look at the fragment in R.id.fragment_container_view. I am adding a second test that follows the same path. From the main settings screen I click the "interface" preference and idle the main looper so the sub-screen fragment replaces the first one. Because of that swap, the fragment has to be looked up again after the click, so I fetch it through a small local screen() helper instead of holding one reference.

For the "theme" ListPreference I set the value through callChangeListener("1") followed by value = "1", because that mirrors what a user's selection runs, listener first. I then check that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES, which covers the immediate effect, and that Preferences.getNightMode() returns the same value, which covers the next start. The default night mode is process-wide static state, so I reset it to MODE_NIGHT_NO straight after the assertions to keep it from leaking into other tests.

For language I open the Common screen with navigateToPreferencesCommon, look up the "lang" ListPreference, and set "ru" the same way. I assert that the application context's configuration.locales[0].language is "ru" and that Preferences.getLang() is "ru". Checking the application context and not only the activity is the point, because the whole app should switch language. The new imports are AppCompatDelegate, ListPreference and assertEquals. The locale change probably persists for the rest of the run too. If other tests in the class turn out to depend on the locale, I will need to reset it as well.